In the highlight view, dragging a corner handle to resize the grid feels wrong. Dragging toward the centre shrinks the grid only when both axes move inward at once. A drag along just one axis inward, or a diagonal with one axis unchanged, grows it instead. Resizing should follow the overall direction of the drag, so that inward shrinks and outward grows.

Today each corner case in the switch shrinks mGridScale by 2 * sizeFactor only when both deltas point strictly toward the centre. For the left-top corner that means dx > 0 && dy > 0, and the other three corners use mirrored sign checks. Every other movement falls to the else branch and grows the grid. That includes a purely horizontal or vertical inward drag, or any drag where one component is zero. Since real finger moves often have one component near zero or slightly off, the grid often grows when the user clearly means to shrink it.

I'll replace each strict AND of sign checks with the sign of the drag projected onto the corner's inward diagonal. Left-top uses dx + dy > 0, right-top dy - dx > 0, left-bottom dx - dy > 0, and right-bottom dx + dy < 0. A single-axis inward move then shrinks and a single-axis outward move grows. A move exactly along the other diagonal, or no move at all, projects to zero and still grows, as before. I'll also update the comment to match. A test should check one-axis inward drags on each corner and a mixed drag whose dominant direction is inward.